The auto email account service crashes when the system restarts it without an intent. It also shuts itself down and resets the EAS auto-setup state on every result, even when a setup is still running, such as an "already adding" failure or a delete. It should stop cleanly in the first case and keep auto-setup alive in the second.

Today the result-handling path always broadcasts the result, calls SetupData.setAutoSetup(false) and then stopSelf(). That is wrong for MSG_ACCOUNT_FAILED_ALREADY_ADDING and MSG_ACCOUNT_DELETE. In those cases another auto-setup is probably still in progress, and clearing the flag and killing the service would break it. I'll skip the reset for those two message types. I'll make stopSelf() depend on SetupData.isAutoSetup() being false, rather than listing the same messages twice, so the service only stops when no setup is pending.

Separately, onStartCommand reads intent.getIntExtra right after the debug log. When the system re-delivers a start after the process died, intent is null and this throws. I'll return early: call stopSelf(startId) so the service stops unless a newer start has arrived, and return START_NOT_STICKY so it isn't restarted again. The test should call onStartCommand with a null intent and START_FLAG_RETRY and check that the service stopped itself.